Tapping the "在线客服" link in the dispatch notes screen does not behave like the customer service entry on the Mine page. When the service is not set up, the Mine entry shows the "未成功绑定 AppKey 无法联系客服" dialog, but the dispatch notes link does not reliably show it. Both places should tell the user the same thing.

In DispatchMentionActivity, the click handler for the R.id.tv_click3 span calls consultService with getApplicationContext(). Any dialog that consultService builds from that context is probably not attached to a window token. So when the service is unavailable, the "未成功绑定 AppKey 无法联系客服" notice probably never appears, or it fails outright. The Mine page goes through the same helper and does show the dialog, which suggests the only difference is the context. I'm passing DispatchMentionActivity.this instead. Reworking consultService to pick its own context would touch every caller for no gain. Other callers that might also pass the application context still need a look.

For the test, I'm extending customerServiceIsNotAvailableWithoutTheService. It keeps the existing Mine check. Then it dismisses that dialog, so the next check can't pass on the old one. Next it builds DispatchMentionActivity with Robolectric, gets the ClickableSpan from tv_click3's Spanned text, and calls onClick on the first span. Finally it asserts the same dialog message. That pins down that the dispatch link shows the notice too.